Several activities look up views after inflating a layout, but they do it through helpers with different names and in different packages: some call `find`, some `findChild`, some `findChildViewById`. One of these helpers also holds the interstitial click counter used by the home screen.

I want one view-lookup helper, with one method name, used by every screen, and the counter kept somewhere that has nothing to do with views. Screens must behave exactly as they do now. That includes throwing and naming the first missing view when a layout lacks a required id.

Right now the slider screen's onCreate inflates activity_slider_screen and walks a chain of nested null checks. It goes through adContainer, adNativeLayout, slider_content, dots_container, layout_buttons, next_btn, skip_btn and view_pager. Before each lookup it sets `i` to the id being looked up, so the final exception can name the first view that is missing. Each lookup goes through `ViewFinder.find` from the `viewutils` package. Other screens do the same job through different entry points. The wifi screen also uses `find`, the earphone screen uses `findChildViewById`, and the home screen uses `findChild`. The home screen also reads and writes `ViewFinder.adCounter` to alternate between opening the intruder selfie screen directly and going through an interstitial. The trouble is naming drift, not broken lookups: one operation has several spellings, and a view utility is carrying ad state.

I'll point every screen at a single helper in the `views` package and use one method name, `findView`, for all lookups. In this file that means the import and each lookup call change, and nothing else does. I'm deliberately not flattening the nested chain into early throws like the earphone screen uses. Doing that here would mean re-checking how `i` feeds the exception message, and that is a separate concern. The casts and the order of checks stay as they are, so the first missing id is still the one reported.

The edge case I need to verify before merging is whether the old variants really did the same thing. If `findChild` or `findChildViewById` differed from `find`, for example direct children only versus a recursive search, then unifying them could change which views get found. This matters most for nested ids like the home screen's children under home_content. That still needs a look at each old helper. The counter moves to its own holder in a `common` package, and the home screen's odd/even branch keeps the same arithmetic. The old helper classes can probably go once no caller remains, but I'll check the files I'm not touching first.

Tests should pin down two things. When each required id is removed from the slider layout, onCreate still throws naming that id. A complete layout still binds. For the home screen, successive intruder-alert taps should still alternate between the direct path and the interstitial path.